The image-loading classes that the edit screen and its tests use expose a public API made of single-letter methods such as a(), b() and c(). Call sites are unreadable, and it is easy to mix up pausing with resuming or loading with displaying. The class names stay as they are, but the methods callers use should get descriptive names: getting a manager for an activity, loading a resource, choosing the disk cache strategy, displaying into a view, and pausing or resuming requests. Behaviour must not change.

Today e_2.a(activity) returns a per-activity h_2, and the test pins that with assertSame. On h_2, a(...) starts a request, .a(DiskCacheStrategy) sets caching, and a final .a(view) targets an ImageView. b() pauses requests and c() resumes them. The class comment says onStop() and onStart() delegate to b() and c(), so the main-thread check runs for lifecycle callbacks too. Because the one name a means four different steps, nothing at the call site says what happens. Renaming the public steps to with, load, diskCacheStrategy, into, pauseRequests and resumeRequests makes the chain readable. The internals get matching names at the same time: fields, the options listener interface, its applier and the generic request classes. I keep the class names h_2 and e_2 so the scope stays limited to members.

Every caller has to move along with it: both bind methods in EditActivity, the test class, and probably other users of the chain that still need a look. ImageResources arrays switch from Integer[] to int[], and its comment about h_2 taking Integer as resource ids goes away. Load therefore probably needs an int-accepting overload, which I have to confirm resolves to a resource id. The tests should keep pinning that the manager is the same instance per activity and that a loaded resource reaches the view's pixels. They should also pin that a paused load stays empty until resumeRequests() runs or the activity starts again after stop.